This message class, and the other small messages next to it, sit on an in-package base class, zzhbe, instead of the standard protobuf-lite runtime. All of its parsing, builder creation, default-instance registration and schema setup go through short helper names on zzhbe whose meaning is unclear. This makes the messages hard to read and hard to use alongside ordinary protobuf-lite code. I want the class built directly on the standard lite runtime. Its public static entry points, field numbers and wire behaviour must stay the same, so callers and serialized data are unaffected.

Right now zzbcb$zzb$zze extends zzhbe, parameterised by itself and its builder zzbcb$zzb$zze$zza, and implements zzbcb$zzb$zzf. Its static initializer registers the default instance zzc through zzhbe.zzcb. The builder factories zzc() and zzd(prototype) call zzaZ and zzba on the default instance and then cast the result to the builder type. The parse entry points zzj through zzu forward to a series of helpers on zzhbe: zzbk and zzbl for delimited streams, and zzbm through zzbx for ByteString, CodedInputStream, InputStream, ByteBuffer and byte array, each with and without an extension registry. zzv returns zzc.zzbN(). In dynamic-method case 2, zzbS builds the message info from the field-name array and the encoded schema string.

The trouble is that every one of these helpers is an unclear name on a local base class. A reader has to open zzhbe to learn what, for example, zzbq does. The class also cannot be treated as an ordinary protobuf-lite message by code that expects the standard base type. The helpers appear to match the protected static API of com.google.protobuf.GeneratedMessageLite one for one: registerDefaultInstance, createBuilder, parseDelimitedFrom, the parseFrom overloads, getParserForType and newMessageInfo. So I can switch the superclass to GeneratedMessageLite and call those methods by their real names.

One alternative is to keep zzhbe as a thin shim over GeneratedMessageLite and only rename its methods. That still leaves an extra layer every reader has to look through, and it buys nothing once the overloads line up. Extending GeneratedMessageLite directly is the simpler result. Because its createBuilder is generic in the builder type, the casts in zzc() and zzd() can go.

I have to keep the behaviour exactly where it matters. The field-number constants zza and zzb, the private fields, the cached parser zzd, and the dynamic-method cases other than the message-info call all stay as they are. The field-name array and the encoded schema string passed to newMessageInfo stay byte-for-byte identical. I will not touch or reinterpret that string. The public static method names zzc, zzd and zzj through zzv keep their signatures, so existing callers compile unchanged. Overload resolution needs care: each parseFrom call has to reach the same input kind the old helper handled. The argument types already determine that, since each call passes its own ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, with or without the registry.

This cannot be done for one class alone. The builder zzbcb$zzb$zze$zza probably has to extend GeneratedMessageLite.Builder for the generic createBuilder to type-check, and that still needs a look. The sibling messages (zzbcb$zzb$zzg, zzbcb$zzba, zzbcb$zzb and others) need the same treatment so the hierarchy stays consistent. Some of those hold repeated fields, where zzbK and zzbL become emptyProtobufList and mutableCopy. I should also check whether anything still refers to zzhbe once the migration is complete.

A test should pin down wire compatibility and the API. It should build a message through zzc(), set both fields, serialize it, and parse it back through each of the zzj–zzu entry points, getting equal messages. Delimited round-trips through zzj and zzk need coverage too. It should also check that zzd(prototype) starts from the prototype's values, that zzv() returns a non-null parser that decodes the same bytes, and that an empty input parses to the default instance.